When a teacher creates a multiple-choice question, the app crashes unless exactly six answer chips have been added. Each answer is read by a fixed position, and a missing chip throws. The question also never records which answer is correct: that field is always sent empty, even when the teacher has ticked one chip as the right answer. Teachers should be able to submit a question with fewer than six answers, with the missing ones left empty. The ticked answer should be saved as its 1-based position, which is how the student side reads the correct answer.

Right now onValidationSucceeded reads six answers from chipGroupAnswers using fixed indices, ANSWER_ONE_INDEX through ANSWER_SIX_INDEX. Each read casts with a plain `as Chip`. When the group holds fewer than six chips, getChildAt returns null and the cast throws, so a teacher who adds three answers crashes the activity on submit. Separately, the argument that follows the difficulty position in submitAddMultipleChoiceQuestion is a hard-coded empty string. Whatever chip the teacher ticks is thrown away.

For the answers, I'll keep the six fixed reads, since the submit call takes six answer strings. I'll make each one tolerant: a safe cast `as? Chip`, then safe calls on text, then orEmpty, so a missing slot becomes "". I could build a list from the group's children and pad it to six. That would be tidier, but it changes the shape of the code more than the fix needs, and it keeps the same outcome.

For the correct answer, I use the group's checkedChipId. I find that view and take indexOfChild plus one, so the ticked chip goes out as its 1-based number. The comment records that the student side reads it that way. If nothing is ticked, findViewById gets no match and indexOfChild returns -1. Adding one gives 0, and takeIf(it > 0) turns that into an empty string. That matches today's behaviour for an unticked question instead of sending "0". A null chipGroupAnswers also ends up empty.

I still need to check that checkedChipId works for how these chips are set up, meaning the group is single-selection and the chips are checkable. Otherwise no tick would ever register.

The teacher-side test should add only three answers, tick the second one, and submit. It should then assert that the stored question has three choices and correct_answer "2". That pins down both the crash-free short list and the 1-based numbering. The backend probably drops the empty answer strings, since three choices come back, but that is worth a look on the server side. A case with no chip ticked, asserting an empty correct answer, would also be worth adding.